Many Robolectric screen tests copy the same companion-object boilerplate. Each one starts a StubServer in a @BeforeClass method, points AppSettings.baseUrl at it, and in @AfterClass clears the URL and stops the server. This duplication is noisy and easy to get subtly wrong in the next test someone writes. Every such test, including AcceptPublicOfferFragmentTest, should get its per-class stub server from one shared place instead of hand-written setup and teardown.

Right now every test class holds a lateinit StubServer in its companion object. Its @BeforeClass method calls StubServer.start(0), which probably picks a free port, and assigns server.baseUrl() to AppSettings.baseUrl. Its @AfterClass method resets the URL to null and stops the server. The bodies are identical across the screen tests. A JUnit class rule fits this better than a shared base class: Kotlin classes can have only one superclass, and a rule keeps setup and teardown together with the guarantee that teardown runs. I'll put a ClassServer rule in the screens test package, next to Screens and RussianBuildApplication. It needs to start the server, set the base URL, and on teardown reset the URL and stop the server, in the same order as before.

For the rule to be honoured from Kotlin, each companion declares it as a @JvmField @ClassRule val. I keep a private `server` getter that reads classServer.server, so the existing test bodies that call server.* compile unchanged. That only works if the rule exposes the server after start. If it is read before the rule has run, it should fail clearly rather than hand back a stale instance. I'll apply the same swap to every test class that has this boilerplate and drop the now-unused imports. The tests passing unchanged is the check that URL wiring and teardown still behave.